The message list adapter inflates its row layout and finds its child views by raw integer resource IDs, and it casts each lookup to a concrete widget type. These numbers mean nothing to a reader. They silently point at the wrong resource or crash once resources are regenerated or renumbered. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and readable when resources change. The sibling user-list adapters have the same problem.

Right now MessageAdapter's view-holder factory inflates layout 2131427459. It then fills six holder fields from findViewById using literal IDs such as 2131231218 and 2131231176. Each result is cast by hand: the containers to LinearLayout, the avatars to CircleImageView, the texts to TextView. Those literals only stay valid while the generated R table keeps the same numbering, which nothing guarantees. I'll switch to the item_message layout and to the sentContainer, receivedContainer, senderAvatar, senderText, receiverAvatar and receiverText IDs through com.welbevan.afsdk.R.

The generic findViewById infers the type from the holder field, so I'll drop the explicit casts. That leaves the LinearLayout and CircleImageView imports unused in this file, and I'll remove them. I need to check that the holder fields are still declared with those types, since inference now depends on them. I'll keep the same mapping of lookups to fields that exists today.

The same cleanup applies to SimpleUserAdapter, ContactAdapter, UserListAdapter, UserCardAdapter, UserGridAdapter and EmailActivity. One oddity: the simple-user avatar uses the same number as the message receiver avatar, so it maps to R.id.receiverAvatar. A test should inflate each adapter's holder against the real layout and assert that every field is non-null and of the expected widget type.